In the image save adapter, the Glide callback that writes the loaded image to storage names its bitmap parameter `arg0`, which says nothing about what it holds. It should have a descriptive name so the save logic is easier to read and maintain. Behaviour must not change.

Right now `onResourceReady` receives the loaded image as `arg0`. The only place in the save path that uses it is the `compress` call, which writes JPEG at quality 100 into `fos`. That call's return value sets `isSuccess`, and `isSuccess` only decides which toast appears. The name carries no meaning, and the same cleanup is happening in other adapters and fragments, where `str`, `bool`, `temp1` and `obj` become descriptive names. So I'm renaming the parameter to `bitmap`, which matches its `Bitmap` type and reads naturally at the call site.

This is a pure rename inside one method. I'll update every use of `arg0` in the method body. Nothing in the SDK-version branch, the flush/close handling or the toast logic changes. Since it's an override, the parameter name has no effect on the signature Glide dispatches to. No new test is needed. Existing behaviour stays the same: a successful compress still shows the same toast, and the stream is still closed in `finally`.